A picture sent from the chat window does not reliably reach the friend as a picture. When I send an image to a buddy who is offline and they later log in and open our chat, their last row should show that same image, not text or an empty line. The sender's own row should also show the picture right after sending. This matters because pictures are a core part of chatting. We also need a test that covers the whole round trip from one account to the other, so this cannot quietly break again.

Received pictures need fetching before they can be drawn. Rows are bound from the message contents, and a `MessageContentPicture` can only be drawn once it has a local `path`. A picture that arrives from the server has no `path` yet, so the friend's row has nothing to draw. In `ChatMessageAdapter.getView` I will look for picture contents whose `path` is null and start a `PictureFetchTask` for each one. The task pulls the file into the cache and then redraws the rows.

I fetch lazily from `getView` rather than when the message arrives. That way only rows that are actually shown cost a download. `getView` runs many times for the same row, so a `HashSet` of contents already asked for makes sure each picture is requested only once. A set keyed on the content object also avoids a second download when the view is recycled.

The test belongs in the chat window tests. There, `open`, `waitFor`, `Peer` and the login helpers already let me switch between 10001 and 10002. I will write a small helper, `lastPicture`, that returns the drawable of the first `ImageSpan` in the last row's `chatmsgContent`. It returns null when the adapter is empty or the row has no span. Returning null for both cases lets `waitFor` poll until the fetch has finished and the row has been redrawn.

The scenario runs in two halves. First, 10002 logs out through its `Peer` context, so the server keeps the message for its next login. Then I write a 40×30 PNG into the app cache and build the intent the picture picker would hand over: `EXTRA_FRIEND_UIN`, `isFastImageUpload`, `IMGPATH` and `IMGDATA`. I pass it through `UploadFileTask.uploadPicture`, open the activity and click `btn_send`. The sender's last row must then hold a drawable with bounds `Rect(0, 0, 40, 30)`. In the second half the window is finished, `IMClient` logs out, 10002 logs in and opens the chat with 10001. After the wait, the last row must show a picture with the same bounds.

Matching bounds pin down two things. The image really made it across rather than some placeholder icon, and it is drawn at its natural size. The odd dimensions make an accidental match unlikely. The older `FileTransferTest` case that checked the friend's poll for an offer no longer fits what that file covers. I will drop it and narrow its class comment to the transfer list and the upload. Delivery to the friend is now covered end to end, here and in the attachments tests.